A hybrid screen gives no way to ask which page it is currently showing. Tests and callers want to check that, for example, an info page such as 1-24 loaded its local asset page. Script calls sent into the page must not count as the current page.

Today HybridView's load path takes a url, derives baseUrl from everything up to the last slash and hands it to webView.baseUrl, then calls webView.loadUrl. Nothing records the address itself. The same path also carries "javascript:" calls into the page, so simply asking the web view for its url, or storing every loaded string, would probably let a script call hide the real page. I plan to keep a private pageUrl. It is updated only when the url is non-null and does not start with "javascript:". A public getUrl returns it.

Before anything loads, getUrl returns null. baseUrl handling stays as it is. A test should open "1-24" and pin getUrl to "file:///android_asset/www/pazq/ANDROID/caopan/index.html". It should also check that this asset really opens. Ideally a further check shows that a later javascript: load leaves the value unchanged.